The marker and info-window callbacks in ZMapsListener (onMarkerClick, onInfoWindowClose, onInfoWindowLongClick, onInfoWindowClick) each cast the value looked up from zMaps.nativeMarkerVsZMarker to ZMarker. The lookup already yields a ZMarker, so these casts are noise. They trigger redundant-cast warnings and suggest the map is loosely typed when it isn't. Please tidy these handlers so they read cleanly and compile without those warnings. Behaviour must stay exactly the same: the same marker is found, its coordinates are rounded, and the user's listener is called with the same arguments.

Right now each of the four callbacks first checks zMaps.nativeMarkerVsZMarker.containsKey(marker). Three of them (onMarkerClick, onInfoWindowLongClick and onInfoWindowClick) then reset the native marker's position using zMaps.setCoordDecimalDigits. onInfoWindowClose skips that step. All four fetch the ZMarker with an explicit (ZMarker) cast, round its lat and lon through setCoordDecimalDigits, and hand it to mlistener or ilistener. The cast is the only thing I want to touch.

The cast only makes sense if the map's value type were something broader than ZMarker. Dropping it compiles only if get already returns ZMarker or a subtype, so the map is probably declared with ZMarker as its value type. I still want to look at that declaration in the zMaps class before relying on it. If it turns out to be raw or typed to a supertype, removing the cast would break the build. In that case the right fix would be tightening the declaration, which is a different change. Assuming the generic type is in place, the casts are pure redundancy and I can simply delete them. There is no need to introduce a helper method to centralise the lookup. That would be a larger refactor than this cleanup calls for, even though the four handlers repeat the same pattern.

For edge cases, the containsKey guard stays in front of every get. A marker that isn't in the map still skips the block entirely, so a null from get can't reach setLat. Removing a checked cast can't change runtime behaviour for values that were already ZMarker. The only thing lost is a ClassCastException that could never fire with a correctly typed map. The asymmetry where onInfoWindowClose doesn't reset the native marker position is left as it is; that's outside this change.

Nothing else has to change, as long as the map's declaration confirms the value type. For testing, the main check is that the project compiles cleanly and the redundant-cast warnings are gone for these handlers. A behavioural test should confirm that clicking a registered marker passes the matching ZMarker, with rounded coordinates, to the listener. It should also confirm that an unregistered marker doesn't invoke the listener at all.